The airport search tab does not build against the androidx Fragment API. Its lifecycle hooks have short names that the framework never calls, it depends on unclear single-letter helper classes and an old package for the airport suggestion adapter, and it creates its list layout from a bare number instead of a context. The screen should clear the search box whenever it comes back into view and set up the suggestions and nearby-airport list once its view exists, just as the sibling search tabs do.

Right now the fragment overrides G(), which sets M = true and empties searchField, and K(), which does all the setup. It casts context to h_2, attaches an a_2 listener built with the kind argument 1, and passes 1 to the LinearLayoutManager constructor. On an androidx Fragment none of these names mean anything. G and K are never called back, M is not a field I can set, and LinearLayoutManager needs a Context. So the screen would never clear its field or fill its lists, even if it compiled.

I am mapping G to onResume and K to onViewCreated, which is the same move FlightNumberFragment gets, and I am calling super in place of the M = true flag. The cast becomes a plain Activity, because all the code needs is getWindow() for ADJUST_PAN and something to hand to the click listener. The context is only set in onAttach, so the cast still assumes an attached fragment, and I am updating the comment to say Activity. The layout manager gets context, which keeps the default vertical list. AirportSuggestAdapter now comes from app.suggest, matching the new AirlineFragment.

Instead of the generic a_2 with a kind code, I want a dedicated AirportItemClickListener that takes the fragment and the activity. That class has to exist, and its behaviour has to match whatever kind 1 did in a_2, which I still need to check. A test should confirm three things: resuming clears the search field, the suggestion threshold stays at 2, and the nearby-airport RecyclerView has a vertical LinearLayoutManager populated from the fixed airport list.